The chat's attachment button, the "+" icon to the left of the message field, has no label. Screen readers announce it as an unlabeled button. Tests can only reach it by its position inside the input layout, so they break as soon as that layout is rearranged. The button should carry an accessible "Attach" label, and the tests should find it by that label.

Right now `CustomInput` sets an image, `android.R.drawable.ic_input_add`, on `attachmentButton` and a transparent background, but no content description. MessengerTest therefore has a private `attachButton` helper that casts `messageInput` to a ViewGroup and takes child 0, and the tests call `performClick()` on it. Every other control in these tests is reached through `StartRun.tap` with visible text ("Gallery", "Location"). The attach button is the odd one out only because it has no text or description to match. Child 0 is a layout detail and breaks if the children are reordered.

I'll give `attachmentButton` a content description from a string resource, `R.string.attach`. That fixes accessibility and lets it be localized. The resource probably still needs to be defined if it isn't already. Then I'll drop the helper and call `StartRun.tap("Attach")` in both the gallery test and the location test. This only works if `StartRun.tap` matches on content description as well as on text, so I need to check that. The tests should still confirm that the attachment chooser header appears and lists "Select an image", "Camera", "Gallery" and "Location". That proves the labelled button is the one that opens it.